The invoice-type callback no longer fits the shared response-handler callbacks, which now report unauthorized, forbidden, no-network, other-error and code-four outcomes separately. It should build against that set again. Unauthorized should still open the invoice screen's offline dialog, and every other outcome should stay silent.

Today InvoiceCallback overrides onOffline, onFailure and onEmpty from InvoiceTypeHandler. Only onOffline does anything: it shows invoiceActivity.offlineDialog16. The handler family is being reworked so that results arrive by status. The other callbacks probably show this best: ProductTrackActivity, ApplyExchangeHistoryCallback and ProductCommentDetailCallback use onUnauthorized, onForbidden, onOtherError, onFinish2 for the missing network, and onCodeFour for no data. Because the old names no longer override anything, InvoiceCallback has to follow. I also expect the activity's dialog field to be called offlineDialog now, in line with the other screens, though I still need to confirm that in the invoice activity.

I am mapping by meaning rather than just renaming. The offline dialog moves to onUnauthorized, onFailure becomes onOtherError, and onEmpty becomes onCodeFour. onForbidden and onFinish2 are new abstract hooks, so they get empty bodies. The class comment says start, finish, failure and empty results are not handled here, so I add no-network to that list. I am not copying the "无效操作" toast that the other screens show on forbidden. A test should check that an unauthorized result shows the dialog and that forbidden, no-network, other-error and code-four results show nothing.